LogSearcherForJDBC keeps one database connection open for as long as a searcher instance lives. The connection is released only when the garbage collector finalizes the object, and that may never happen. Long-running processes that create searchers therefore build up idle connections on the database. Each search should hold a connection only while it runs, so that the count of open connections is the same after a search as before it.

Right now the constructor opens a Connection through DriverManager with url, user and passwd and creates a single Statement from it. Both are kept in fields, and every search calls executeQuery on that shared statement. The only cleanup is finalize(), which closes the statement and the connection. Finalization is not guaranteed to run at any particular time, or at all, so every searcher holds a server connection for an unknown span. I could add an explicit close() and ask callers to use it. But callers get searchers through newInstance() from LogSearcher and probably don't expect a resource to manage, so each of them would need checking. It is simpler to make the search method self-contained: open the connection and statement in a try-with-resources around the query and the result loop. The fields, the constructor body and finalize() all go, and the class comment should say that each search owns its connection.

The ResultSet isn't in the resource list. Closing the statement closes it, so it is still released on both normal exit and exception. The existing error handling inside the try should behave as before. A search now pays the cost of opening a connection, which I accept. The test should count the server's sessions for this database, excluding its own, before the searcher is created and again after the searches. The two counts should be equal.